Merging a batch of practice records always appends the wrong/right history, whatever the caller asked for. A failed single-record merge is also only logged, so the batch transaction still commits half-written data. Batch merges should honour the caller's append choice and roll back fully when any record fails.

The batch method walks the records map, sets each record's uid, and calls mergeSingle with a hardcoded true. The method in scope has an appendWrongRight flag, which is probably a parameter, but it is ignored. A caller that wants to overwrite wrong/right counts instead of appending still gets them appended. I'll pass appendWrongRight through. Separately, the two per-record merge paths catch every Exception, print it, log "merge practiceRecord error" and return normally. Inside the batch, setTransactionSuccessful then runs even though one record failed, so the batch commits partially.

I'll rethrow each caught exception as a RuntimeException after logging. That skips setTransactionSuccessful, and the batch's own catch sees the failure. I'd rather do this than return a status flag, because every caller would have to check the flag. I still need to see what the batch catch and finally do, and whether other callers of these merge methods rely on them never throwing. Tests should check that appendWrongRight=false does not append, and that a failing record leaves nothing committed.